The loan calculator screen (ViewCalcoloPrestitoActivity) looks up its strings, layouts and view ids through raw integer literals such as 2131624090 and 2131493035, not through the generated R constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text, inflates the wrong layout or crashes. I want every resource reference in this activity to resolve by name, so that the screen keeps working as resources change. Other activities need the same cleanup.

Right now the activity feeds hard-coded integers to getString, setContentView, inflate and findViewById. There are seven column labels in the detail table and ten pipe-separated row scripts that are split on "\\|". There are also the range-warning message with its "#1#"/"#2#" placeholders, the title and the content layout. The adapter has six view types, and each inflates a layout and pulls between one and five child views out of it. None of these numbers carries any meaning to a reader. Each is valid only while aapt happens to assign exactly the same id to the same resource.

That is the real problem. Resource ids are generated, and the ordering shifts whenever the string, layout or id tables change. A stale literal does not fail to compile. At runtime it points at some other resource, or at nothing. In the adapter this is worst, because findViewById with a wrong id returns null and the holder then throws on first use. Switching to R.string, R.layout and R.id references lets the compiler and the build tie each reference to a named resource.

The alternative the code itself hints at is the lookup by name that ViewUniversalTableBisActivity already uses for CellType layouts. That lookup resolves a lowercased string into a layout id at runtime. It suits that case, because the name comes from data. Here every resource is fixed at compile time, so a runtime lookup would only add overhead and another failure mode. Direct R constants are the right tool.

The tricky part is picking the correct name for each number. I need to check each literal against the current R table or the resource XML, not infer from position. In the adapter, the ids for each view type must belong to the layout inflated for that type. The dettagli item uses cp_dettagli_col1 through col5. The intestazione header, shared by cases 0 and 4, uses cp_intestazione_col1 through col5. Posizioni uses title, value and icon. Righe uses title and value. The group header's description id is the same one ViewContractsActivity and the universal table reach through R.id.description. It should map to that shared name, as should list_group_header. The row strings must keep their "|" delimited format and the range message its "#1#"/"#2#" tokens. Otherwise the split arrays and replaceAll calls break. I am only swapping how each resource is referenced, so none of the surrounding logic changes. The split on "\\|", the 50-pixel top padding for headers after position 0 and the "MyPayRoll - " title prefix all stay as they are.

The same literal style appears across other activities. These include the table selection labels, the login alerts and menu icons, and the travel customer title. Those should get the same treatment so no numeric resource ids remain anywhere. Every referenced name has to exist in the resource files, or the build fails, which is the point.

For testing, an instrumentation test that opens the screen should check a few things. The title reads "MyPayRoll - " plus the calculator title string. Each of the six adapter view types inflates with non-null child views. The parameter rows show the expected localized labels. Triggering an out-of-range value should produce the range message with both limits substituted. A grep or lint check for bare 21316… literals in the source would guard against regressions.